The view binding for the Navigazione detail screen goes by a generic name, LayoutBinding. At least one other binding class also uses that name, in a different package: the profile edit screen's binding. That makes the code hard to read, and it is easy to import the wrong one. The class's own documentation identifies its layout only by a raw numeric resource id. I want the detail screen's binding to have a name that says which screen it belongs to, in a package alongside the other bindings, with its documentation naming the layout. Every user, including the renderer that fills the columns, needs to follow. Behaviour must not change.

NavigazioniRenderer reaches into fragment.binding in several places. It picks which NestedScrollView is visible: with wideLayout set, wideScroll is shown and singleScroll gone, and the reverse otherwise. It also places each navigation item or search result view. In the wide layout, even positions go to wideRightColumn and the rest to wideLeftColumn. In the narrow layout they go to the single column. Each access declares a local typed as LayoutBinding imported from layouts. Each is followed by a null check that calls Checks.throwUninitialized("binding") and then throws null.

The trouble is the type name, not the logic. The profile edit code imports its own app.databinding.LayoutBinding, so two unrelated classes share the simple name LayoutBinding. A reader can't tell from a declaration which layout's fields are available. The binding's Javadoc points to the layout only as 2131492920, which doesn't help. I'm giving the detail binding a screen-specific name, NavigazioneDetailBinding, and putting it in a databinding package. The Javadoc will name fragment_navigazione_dettaglio instead of the number. The profile binding gets the same treatment as ProfileEditBinding, so neither keeps the ambiguous name.

I considered two smaller options: leaving the class where it is and qualifying imports, or aliasing through a wrapper. Both keep the confusing name alive and leave every declaration site unclear. A plain rename with a package move is mechanical and the compiler checks it fully. The fields don't change: root, listLayout, emptyLayout, wideLeftColumn, wideRightColumn, singleColumn, wideScroll, singleScroll and iconView keep their names and types. The constructor keeps the same parameter order. Field accesses like layoutBinding.wideScroll therefore compile unchanged.

In this renderer I swap the import from layouts.LayoutBinding to databinding.NavigazioneDetailBinding. I retype every local in the visibility switch, the item placement branch and the search result placement branch. I'm deliberately keeping the local variable names layoutBinding and layoutBinding2 and the cast-then-call pattern. That keeps the edit limited to types. NavigazioneDetailFragment has to follow too, since the renderer reads its field. That means the binding field's type, the locals in the visibility callback, the RTL direction switch and refreshView, and the constructor call where the binding is built after findChildViewById succeeds. On the profile side, ClickHandler's locals for fragment1.binding become ProfileEditBinding. I still need to check ProfileEditFragment and any other file importing either old LayoutBinding, because a missed import will be a compile error rather than a silent bug.

Edge cases are about resolution, not runtime. Once a package no longer contains a LayoutBinding, no file should resolve the name through a wildcard import. I need a project-wide search for the bare simple name to confirm nothing is left. The Checks class differs between files: kotlinruntime.Checks here, intrinsics.Checks in the fragment. I'm leaving those alone, since they are outside this rename.

For tests, the main thing to pin down is that the project compiles with no remaining reference to either old class. Behaviour should match before and after. A test could drive the detail fragment in wide and narrow configurations and check three things. First, exactly one of wideScroll and singleScroll is visible. Second, in wide mode items at even positions end up in wideRightColumn and the others in wideLeftColumn. Third, in narrow mode they end up in the single column. A profile edit test clicking the save handler should still toggle the progress bar or announce the invalid data message as before.